When the web platforms edit screen rebuilds its view, for example after being detached and reattached, it shows the links the server holds. Saving afterwards can still send an edit the user typed before the rebuild, such as a link they had replaced. Save should send exactly the links on screen, so that a discarded edit never reaches the server.

In EditWebPlateformFragment, the observer on the web links response hides the progress indicator. It then clears webpltfrmlist and webLinksforserver before filling them from it.data, so a response delivered again replaces the rows instead of adding to them. Edits typed into a row's edLink are probably held in pendingStores until save. That collection is not cleared when the rows are replaced. So when the view is recreated and the response arrives again, the store for a row the user edited before the rebuild survives. Save then sends that stale link alongside or instead of what is shown. The fix is to clear pendingStores in the same place the two lists are cleared. Dropping stores when the view is destroyed would be a different choice, but the rebuild-on-redelivery point is where the rows are actually replaced, so this keeps the three collections in step.

The test types "https://web.example/gone" into the first row and detaches and reattaches the fragment with commitNow. It then edits the second row to "https://web.example/ann" and clicks saveBtn. It asserts that userWeb on the server holds the ann link and nothing containing "gone".